Searching head-office employees by organization code has no test showing that each matched employee comes back with the organization's name. I want that behaviour covered, so a regression in the join between employees and organizations shows up before users do.

The existing tests in UrteJobsTest point masic.data at a temporary data directory, seed records with row, and call a job through run. I want the same pattern for SearchHQEmployee. I seed one tlorganize record with group 01, department 02, division 3, work 01, orgCode 2300 and name Underwriting, and one employee whose department is 0102301. That value is the group, department, division and work codes run together, which is probably how an employee is tied to an organization. Then I search with "2300".

The test should check that the result is a Vector with exactly one entry and that element 4 of that String[] row is "Underwriting". I trim before comparing because the field is probably padded to a fixed width. I'm leaving other columns and the no-match case out for now. I need no production change unless this test fails.